The session and member helper APIs have misleading names. The session-extension lookup is called `getExtension`, but it also creates and caches the extension when none exists. The member-state event type is just `StateChange`. The null-on-mismatch cast helper is called `cast`, and a second copy of it lives in `CastUtils`. Callers should use names that say what actually happens, backed by one shared cast helper, with no change in behaviour.

In `MemberNodeManager`, the instance accessor returns `SessionExtension.getExtension(session, MemberNodeManager.class)`. On the `SessionExtension` side, that path looks up a cached extension in the session's local extension and builds one when the lookup comes back null. So "get" hides the creation side effect, and `getOrCreate` states it. `SessionExtension` itself relies on `CastUtils.safeCast`, while this class uses `ActivityHelper3.cast` for the same kind of tolerant cast. Both of those probably return null when the stored value is missing or of the wrong type. The comment "A member whose cast yields null adds no nodes" relies on exactly that. I'm settling on one helper, `ActivityHelper3.safeCast`, and updating every caller, rather than keeping two helpers that differ only in name.

The `onMemberStateChange` listener has to take `ConfMember.StateChangeEvent` so it still overrides the session listener method. The interface and any other listeners need the same update. The rest of the project's callers of `getExtension`, `cast` and `CastUtils` still need a look.

Null handling must stay as it is. The list rebuild still skips members whose value is null or not a `List`, and the compat node path still creates a new `MemberNode` when nothing valid is cached. Tests should check three things:
- Repeated lookups return the same cached manager.
- A wrongly typed `member_node_list` contributes no nodes.
- State change events still reach the handler.